Every Robolectric job test in the app repeats the same setup by hand. It clears the current user, finishes all activities and resets the IM helper's id between tests. To log in, it types the same steps: open the menu, tap 通讯录, enter phone and password, tap login. Some tests also spell out a logout sequence. The copies drift and bloat each test. The wanted outcome is one shared way for tests to reset the app, log in and log out, so each test states only what it checks.

Today ChatRulesTest, StartJobsTest, StudyJobsTest, NoticeJobsTest and SettingsJobsTest each reset the app's singletons themselves. They call UserManager.setCurrentUser(null), ActivityManager.finishAllActivity() and DemoHXSDKHelper.setHXId(null), because those survive a test in the Robolectric sandbox. Each then drives the login through five session.run commands. NoticeJobsTest also keeps its own logOut helper that goes through 设置 and the log-out buttons. If the reset ever needs another singleton cleared, every copy has to be found and changed. I'd rather put this knowledge on DeviceSession, which already owns the command vocabulary. I'll add a static forgetApp() for the reset and instance methods logIn(mobile, password) and logOut(). logIn returns the screen text the final click returns, so callers that assert on it keep working.

In this test, the inline reset and login collapse to those two calls. Its imports of DemoHXSDKHelper, ActivityManager and UserManager then go unused, and I drop them. The other suites change the same way. Their local logIn wrappers can stay as thin forwards where they also open the splash or close the DB. SettingsJobsTest's now-unused printed() helper and its imports go too. The reset must run before a session opens, and the login steps must match the old order exactly. The existing tests, unchanged in what they assert, are what pin this down. The duplicate-friend-request check here should still pass.